On the cell and container control screens, such as "Контроль отгрузки" and "Контроль с упаковкой", a tap on the body of a remains line's card does nothing. Only the small action text reacts. Operators expect the whole card to open the line's menu: ware info, extra info, quantity, labels, problem and tare. That menu is the only path to writing off a problem or printing cargo-place labels. These two flows also have no tests. Shipment control and control in packing should each be covered end to end, so that a broken card menu or a broken report shows up at once.

Today the view holder for a remains line sets one listener, a ViewClickDispatcher with tag 0, and only on binding.actionText. The MaterialCardView that wraps the line has no click listener. A tap anywhere on the card outside that text does nothing. The per-line actions that shipment control and packing control depend on are reachable only through a narrow target. These are extra info with the order and customer, the "Проблема" write-off and "Печать этикеток".

I want the card itself to open the menu. The direct fix is to attach a listener to binding.card in the holder's constructor. I plan to use ClickHandler with the same tag 0 and the holder. It is probably the path that shows the card's popup menu, but I still need to confirm that it dispatches to the same handler as the action text. Otherwise the two targets would behave differently. Enlarging the action text's touch area would also work, but that is a layout workaround. The card is the natural target, and a card-level listener works whatever the line's content.

The main work is the tests. I need a helper that does what a user does: tap the card at a position, then pick a menu item by its title. In Robolectric the RecyclerView has no holders until it is measured and laid out. So the helper measures the list and lays it out at 480 by 2000 before it calls findViewHolderForAdapterPosition and performClick on itemView. The popup does not belong to the activity's view tree. The helper therefore walks every root view in ShadowWindowManagerImpl, searches each one recursively for a ListView, and clicks the entry whose toString equals the title. It then idles the main looper. If no entry matches, it fails with a clear message.

There are edge cases. The adapter does not have to return the two lines of C-0106 in a fixed order, so the test picks the tea line by its good_uid. The quantity check adds both lines' QtyControl values together rather than reading one position. The clear button shows dialog 4. Robolectric's showDialog calls only onCreateDialog(int), while Android calls onCreateDialog(int, Bundle). So the test checks getLastShownDialogId and then builds the report through onCreateDialog(4, null) itself. It reads the status row from the list adapter.

For shipment control the test should fix several things. The location text is "Стол контроля K-02". Extra info shows the order and customer. A problem of 2 sets QtyPS to 2 and leaves the stock of C-0106 for the tea at 0. The shipmentControl log gets exactly the expected JSON. The document's lines end up empty. The report reads "C-0106 100 Проконтролировано строк: 2 из 2".

For control in packing the test should show that the control panel is visible and that the cargo place label starts at "1". After scanning, the first cargo place record reads "1 r-spack-1 3.0". Printing labels queues a job for r-spack-1 with m-sugar-1 and qty 3 on "Принтер упаковки K-04". Confirming starts InfoAboutCargoPlaceActivity for a result, and its deliveryInfoCargoSpace contains uidContainer "1". The right navigation item mi_create_warehouse_space opens CreateCargoSpace. The server fixtures behind C-0106, C-0107, d-sctrl-1 and these barcodes probably have to exist in the fake server data, and I need to check that.